The car-model picker (SelectCarModelActivity) is meant to keep working without a network. Once the brand and model lists have been fetched, they should be stored in the local SQLite cache and served from there when the server can't be reached. Today nothing checks this properly. The only related check is a brief wait for the brand cache, tacked onto the add-car test. That wait says nothing about counts or about offline behaviour. We need a dedicated B2 check that proves three things: a cached brand list shows offline, its models open, and picking a model still hands the right brand to 添加爱车.

At the moment the only thing touching the brand cache is the tail of the add-car test. After asserting the saved car's fields, it waits until `DBManager.getInstance().exitsNull("brand")` turns false. That is a weak, indirect check in the wrong place. It only shows the `brand` table holds something, never that it matches what the server sent. It ignores `brand_child` entirely. It never shows the picker actually reads from the cache when the server is gone. I'll drop that wait from the add-car test and give the cache its own B2 test.

The new test logs in and opens SelectCarModelActivity once, against the fake server, and waits for the brand list to fill. It then works out what the cache should hold from the fake server's `car_brands` table: one row per brand, and one `brand_child` row per entry in each brand's `child` list. A small helper runs a `select count(*)` on the readable database, and the test waits until both counts match exactly. Exact counts matter here. A partial write, or a second load that duplicates rows, should fail the test, and a bare "not empty" check would miss both. The cache may well be filled asynchronously after the list renders, so this has to be a wait rather than a single assertion.

For the offline half I considered stopping the fake server. Redirecting `ZwyDefine.OFFICIAL_HOST` to an unreachable local port is simpler, and it keeps the server's state for the later assertions. It is a static that other tests depend on, so I save it and restore it in a `finally`. Otherwise a failure here would leave every later test pointed at a dead host.

With the host unreachable, a fresh SelectCarModelActivity should still show brands. The test waits for more than one child row and expects the second row to read 宝马. The first row is probably a header or section label, and the exact layout still needs a look against the adapter. Tapping that row's `click_view` should fill `child_list` from the cache. The test waits for exactly three models. It then taps the third and reads the next started activity's intent. That intent should carry `brand_id` "203" and `brand` "宝马X5", the same values the online add-car test asserts, so both paths stay consistent.

The test pins down the full offline chain: the brand list renders, the model list expands, and the selection result is correct. It relies on the fake server seeding 宝马 with three models. If that seed data changes, the positional assertions need to move with it. `List` is needed for the child counting, and `Cursor` for the row helper.